A couple of small helpers in UserInfoManager put a value into a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

In getUserPrefsName I build "user_" + uuid into a local named prefsName and return it at once. In readRelatedAccounts I wrap the set from userPrefs.getStringSet("releate_accounts", new HashSet<>()) in a new HashSet, hold it in stringSet, and return it. Neither local does any work. I want to return the expression directly in both places, which is the usual fix for this kind of lint warning. Renaming or restructuring the methods would be a larger change than the problem calls for.

The thing to preserve is the defensive copy in readRelatedAccounts. The comment explains that the set from getStringSet must not be modified and that callers mutate the result, so I keep the new HashSet wrapper. I also leave the unclear "releate_accounts" key alone, because changing it would change which stored preference is read. Existing tests should pass unchanged: the prefs name for "123" should still be "user_123", and the returned set should still be a mutable copy.